In FillerActivity, each of the print methods (printIntroLine, printActivityBanner, printActivityHeader, printActivityFooter, printActivityNote) stores the fixed "Hello" text in a throwaway local before printing it. That is needless noise. I want each to print the literal directly, keeping output and signatures unchanged, and to match the same cleanup done in the other helper classes.

Right now each of the five static print methods in FillerActivity declares a local String named message, assigns it "Hello", and passes it to System.out.println. The local is never reused or changed, so it adds a line to every method and no meaning. The methods never read args, and printIntroLine's doc comment says null is accepted. Passing the literal straight to println keeps that behaviour, the printed text and the signatures exactly as they are. I could pull the text into a shared constant. But nothing else in the class needs it, and the other helper classes getting the same treatment all inline the literal, so inlining keeps them consistent.

No callers need to change, because the signatures and return types stay the same. The other probe and helper classes get the same edit. A test should probably capture System.out, call each method with null and with a non-empty array, and check that exactly "Hello" plus a line separator is printed each time.